The console page flows call addMessage with raw severity integers such as 0, 1 and 3. A reader can't tell from the call whether a message is informational, a success or an error, and a wrong number slips past review easily. The create-foreign-JMS-destination flow and the other page flows should state message severity by name. What the user sees must stay exactly the same.

Right now CreateForeignJMSDestination's cancel action adds its cancelled message with severity 0. In finish, an empty or blank trimmed name gets a general error message and a field-level message on "name", both with severity 3. After the MBean work succeeds, it adds the success message with severity 1. The catch path uses addMessage(e) and takes no severity, so it stays as it is. The numbers work, but they are magic values, and the same pattern repeats across many flows: delete flows, remove-server, singleton service and others.

My plan is to use the named constants in com.bea.console.utils.ConsoleMessage, which are NORMAL, SUCCESS and ERROR, and import the class. I could add per-controller constants or helper methods like addError, but using the shared ConsoleMessage names keeps every flow consistent and doesn't touch the base controller's API. The key thing to check is that NORMAL, SUCCESS and ERROR really equal 0, 1 and 3. If they don't, displayed severities will quietly change. The same replacement has to go into each other flow that passes raw numbers. A test should run cancel, blank-name finish and successful finish, and assert that the recorded message keys and severity levels match what the old code produced, including the field-scoped "name" error.